The interface that holds post settings the settings screen reads and writes (signed, friends-only, pinned and the rest) has an unclear name, PostingSettingsProviders1. It says nothing about what it holds and makes the presenter and draft code hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The interface in com.vk.newsfeed.posting.settings declares isSigned/setSigned, isFriendsOnly and similar accessors. Its doc comment says it is the set of post settings the settings screen reads and sets, but its name, PostingSettingsProviders1, carries none of that. It has a stray numeric suffix and "Providers" is misleading. I'll rename it PostingSettingsOptions and move the file to match. The methods and the package stay the same.

PostingPresenter implements it in its long list of supertypes, so both its import and that list need the new name. PostingDraftHelper is the other user I know of. It casts its contracts object to the interface to read and write the signed, friends-only and pinned flags when building or restoring a draft. Those casts, the import and the comment warning about ClassCastException all need updating. The casts keep working only because PostingPresenter still implements the renamed type.

A plain rename is better than folding these methods into PostingContractsSettingsModel, because merging would change the type structure the casts depend on. I still need to search for other references, such as the settings fragment builder and any reflection or string mentions. A test should check that a draft keeps signed, friends-only and pinned across save and restore.